In the PDF viewer, the field that holds the page offset for jump-to-page is named maxAdRetries. It has nothing to do with ad retries, so anyone reading the page-jump code is misled. The name should say what the value is, with no change in behaviour.

Right now the key listener that handles typed page numbers picks an offset from the PDF name. It uses 7 for names containing "lw20" or "ssy20", 2 for "tss20" and 6 for "ss20". If no name matches, it keeps the value set before; History2 starts the field at 3. It then adds that offset to the parsed input to get the target page. All of this is stored in History2's public field maxAdRetries, which reads like an AdMob retry counter. The banner and interstitial code sits nearby, which makes the confusion worse.

I'll rename the field to pageOffset in History2 and in every place PageJumpKeyListener reads or writes it. The default of 3, the branch order and the arithmetic stay exactly as they are. While I'm in those classes and MainMenuClickListener I'll also clean up a few other names, such as myuri, builder1, pdfname and itemView. Since the field is public, I still need to search the project for any other users of the old name. A test should pin down that input 10 on an "lw20" PDF goes to page 17 and that the default of 3 still applies.